The member login screen's web view can navigate from the login page to other sites. Today, a page on any of those sites can report a login result, through either the JavaScript bridge or a console message, and the app accepts it as a real login: it saves that member and closes the screen. Only results reported while the web view is on the login site's own pages should count. Results from any other page should be ignored.

Right now `onConsoleMessage` acts on any message that starts with "UdnLoginResult@". It reads the result cookie for `MEMBER_UDN_LOGIN_RESULT(isOldOfficial(siteName))` without checking which page the web view is on. `MyJavaInterface`'s login result path does the same: it posts a runnable to `memberWebView` that calls `getMemberData(body, fd_result_cookie)` and carries on from there. Nothing looks at the current URL. I'll add one helper that takes `memberWebView.getUrl()` and checks whether its host belongs to the login site. I'll call it at both entry points. In the bridge path it has to run inside the posted runnable, because `getUrl()` must be called on the UI thread. In the console path I'll fall back to `super.onConsoleMessage` so normal logging still happens.

Matching the host exactly would be too strict, since the login page and the result page likely sit on different subdomains. So for both `member_url` and the result page I take the host minus its first label as the domain. The page's host then passes if it equals that domain or ends with "." plus the domain. The leading dot stops a host that merely ends in the same letters from passing. A null URL or a null host means "not the login site", while a null `siteName` only leaves the result page out of the check. A host with no dot keeps its whole name, because `indexOf` returns -1 and the substring starts at 0. The test should open the web login, load a page on an unrelated host, call `loginResult` on the "AndroidEDNFunction" bridge and idle the main looper. It should then check that the activity is not finishing and that no member row was saved for that email.